The store folder name "ktouchstore" is hardcoded in several places. These include the download path and the image cache, and they can drift apart. Downloads, rings, the API cache and the image cache should all derive from one folder name, so that renaming the store folder is done in one spot. The silent-install test should check the full expected path.

Right now DownloadManager builds the download path from SDCARD_ROOT_DIR plus a literal "/ktouchstore/apk/". DEFAULT_DIR in MarketConstants repeats "/ktouchstore", and YYHImageCache.mCacheDir spells it out a third time. The image cache's directory is the one that already exists on disk. So I want DEFAULT_DIR to take its folder name from the parent of mCacheDir, which means making that field public. DownloadManager should then use DEFAULT_DIR + "/apk/". I could instead point the image cache at DEFAULT_DIR, but I'd rather not reorder static initialization that way. The cache class is the lower-level one, so deriving upward from it feels more natural.

The silent-install test currently only checks that lastPath ends with "/ktouchstore/apk/org.sample.clock.apk". That would miss a mismatch in the root. I'll assert exact equality against DEFAULT_DIR + "/apk/org.sample.clock.apk". That pins down that downloads land exactly under the shared store folder.